The man's main screen is moving from an empty placeholder to the real screen, with bottom tabs, a two-step profile completion shown while his profile is incomplete, and a match float window. The activity needs to reach the two profile-completion includes through its binding. Today the binding exposes them as includeUserInfo1 and includeUserInfo2, which say nothing about the completion steps. Callers should be able to address them as completeOne and completeTwo, so the screen code reads clearly. Nothing about how the includes are bound or refreshed should change.

The abstract ManIndexActivityBinding holds two public final fields for the included layouts: includeUserInfo1, a UserInfoCompleteBinding, and includeUserInfo2, a UserCompleteInfoBinding. MainTabBinding builds on it. Its constructor passes bindings[1] and bindings[2] up as those includes and registers both with setContainedBinding. invalidateAll sets the full-rebind bit 0x4 and invalidates each include. hasPendingBindings also checks each include. setLifecycleOwner forwards the owner to both, and executeBindings ends by running executeBindingsOn on each. The comments describe the two observable slots and dirty bits 0x1 and 0x2 in terms of these names.

The need comes from the activity. It is about to become a BaseActivity over ManIndexActivityBinding and will drive the completion flow through the binding. The names includeUserInfo1 and includeUserInfo2 give no hint of which step is which. completeOne and completeTwo line up with the first and second completion steps. Since the activity has to type these names, they are the part of this change that callers see.

I'm renaming the fields rather than adding accessors or aliases with the new names. Aliases would leave two names for the same include on a class that exists only to expose views. Then the next reader would have to wonder whether they differ. The rename is mechanical: the base class fields and its constructor assignments change, along with every use in MainTabBinding. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, plus the comments about slot 0 and slot 1 and the 0x1 and 0x2 bits. Slot 0 stays with the second include and slot 1 with the first. The comment now reads that slot 0 tracks completeTwo and slot 1 tracks completeOne, and that must still match the cases in onFieldChange, which I should confirm. The constructor parameters titleBar and content keep their names, and the ordering of bindings[1] and bindings[2] does not change.

The risk is a stray reference to the old names somewhere else in the project. Anything that still says includeUserInfo1 or includeUserInfo2 will stop compiling. That is loud but still needs a search. The include ids in fancha_activity_man_index probably should match the new field names too, and that needs a look. Any other binding implementation of ManIndexActivityBinding, such as a second configuration variant, would need the same rename.

A test should confirm that the binding inflated for the man's main screen exposes completeOne and completeTwo as the first and second includes with the expected types. It should also check that invalidateAll and a lifecycle owner still reach both includes, and that a pending change in either include makes hasPendingBindings return true.